The ATOL connection settings view model is internal to its module, so code elsewhere, such as app-level dependency wiring or navigation, cannot create or reference it. It needs to be reachable from outside the module without changing how the settings screen behaves.

Right now `AtolConnectionSettingsViewModel` is declared `internal`, so only its own module can name it. The simplest fix is to drop the modifier. The alternative is a public factory inside the module, but that adds indirection for no benefit, since the constructor already takes just two collaborators. Once the class is public, Kotlin will reject it if `AtolConnectionRepository` or `AtolServiceController` is still internal, because a public constructor cannot expose less visible types. I need to check both. `AtolConnectionState` is probably reachable through the exposed state too, so its visibility needs a look as well.

Alongside this, I'm renaming the state flag from `isSaveActive` to `saveIsActive`, so it matches the local value computed in the validation step. The update call here has to follow. The state class and the composable that reads the flag to enable the save button probably change with it, and that needs checking. The rule behind the flag stays as it is: save becomes active only when something has changed, the LAN fields are filled whenever LAN is selected, and the gRPC fields are filled. A test should pin that down: save is inactive with no changes, inactive when LAN is selected with blank fields, and active once every required field is filled.